The AdMob banner code in this activity is written against single-letter API names: `AdSize.a`, an `AdListener` override named `a()`, and `adView.a()` on destroy. It also spells out the full `AdView` class name. This doesn't match the documented Google Mobile Ads API, so it is hard to read and fragile when the SDK is updated. The banner should use the SDK's public, documented names while keeping the same behaviour.

When `useAdMob` is set, the activity builds an `AdView` with an ad unit id from `NotifyPrefs.getAdsNotify`. The size is `AdSize.a`, and the listener overrides a method `a()` that runs the relayout logic once an ad arrives. `onDestroy` calls `removeAllViews()` and then `adView.a()`. The field and the constructor use the fully qualified `com.google.android.gms.ads.AdView`. What these single-letter members mean is unclear from the code. Their placement suggests banner size, ad-loaded callback and destroy. So I map them to `AdSize.BANNER`, `onAdLoaded()` and `destroy()` in the public Google Mobile Ads SDK. I also use the short `AdView` name, which means adding or keeping an import for `com.google.android.gms.ads.AdView`.

Only the names change; the flow does not. The same ad unit id is used, the same layout params are built in the load callback, and `onDestroy` keeps its null check, `removeAllViews()` and then the destroy call. I still need to check that no other `AdView` type is imported into this file, because the short name would then be ambiguous. Other files probably move to the real SDK names too, so the build setup needs to reference a matching SDK version. To test, I would run with `useAdMob` true and check that a standard banner appears. The button repositioning in `onAdLoaded` should still take effect, and destroying the activity should not throw.